SettingsActivity asks for location permission in two places and passes a bare `1` as the request code each time. The meaning of that number isn't stated anywhere, and it can drift out of step with whatever code reads the permission result. Both requests should use one named, shared value so the purpose is clear and the two stay in agreement.

Two places in SettingsActivity call requestPermissions for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with a hard-coded request code of 1. One is in the flow that uses LocationManager. The other is in the path that ends up calling the fused location client. Because the literal is repeated, nothing ties the two calls together, and nothing ties them to any handler that checks the code. The project already has AppConstants for shared values, and the splash screen's remote-config fetch interval is being moved there as well. So I'll point both calls at a constant in AppConstants, REQUEST_LOCATION_PERMISSION, and import it here. A private companion constant would only serve this activity.

The constant has to keep the value 1 so behaviour doesn't change. If this activity or BaseActivity overrides onRequestPermissionsResult and compares against 1, that code probably needs to switch to the constant too, and I still need to check for it. No test checks the literal directly. A quick manual check is enough: deny the permission, then grant it, and confirm the result is still routed to the location flow.